AdController looks up the ad container's padding and bottom margin with raw integer resource IDs. These are unreadable, and they break silently as soon as resource IDs are regenerated. Both lookups should use named dimension references, matching the resource cleanup being done across the app.

When the context is a LifecycleOwner, AdController reads two dimensions from the container's resources with getDimensionPixelOffset. It passes them as literal integers, 2131166066 for the padding and 2131166067 for the bottom margin, and hands both to LayoutChangeListener. Literal IDs hold only for one build of the generated R class. Once resources are added or reordered, the numbers can point at a different dimension or at nothing, and the compiler says nothing. I want the generated constants instead, R.dimen.ad_container_padding and R.dimen.ad_container_bottom_margin, which means importing com.fenvaro.weather.R into weather.ads.

Other spots in the codebase are getting the same treatment for colors, dimens, arrays, mipmaps and strings, so this keeps things consistent. The two dimen resources must exist under exactly those names with the values the old IDs resolved to; that still needs a check in the resource files. Behaviour should not change. A build that compiles shows the names resolve, and a quick layout check should confirm the ad container's padding and margin look the same as before.